When a touch on the ad banner image is cancelled instead of lifted, for example because a parent view takes over the gesture, the listener hears onHold but never onHoldRelease. Anything paused on hold, such as auto-scroll, stays stuck. A cancelled touch should release the hold just as lifting a finger does.

In init, the touch listener on MobImageView calls listener.onHold for every action except ACTION_UP. So ACTION_DOWN and each move fire it, and only ACTION_UP calls onHoldRelease. ACTION_CANCEL falls into the hold branch. A gesture that ends in cancel therefore reports one more hold and no release. The listener is left thinking the finger is still down. Cancels happen whenever a parent such as a pager intercepts the touch.

The smallest fix is to let ACTION_CANCEL share the ACTION_UP case, so both end the hold the same way. I also update the comment above the listener to name both actions. Repeated holds on move stay as they are. A test should dispatch ACTION_DOWN and then ACTION_CANCEL to a MobImageView with a recording listener, and expect exactly hold then release. The tap that already reaches onClick is worth rechecking too.